The device-info code is full of redundant casts. `context.getSystemService(SomeManager.class)` already returns the right manager type, yet each result is cast again. The work-request builder is cast to its own type before `build()`. Several `buildInfo` fields are cast to `String`. These casts add noise and make the code harder to read and review. I want them gone, with behaviour left exactly as it is.

Right now `DeviceInfoProvider` casts the results of `getSystemService(ConnectivityManager.class)` and `getSystemService(ActivityManager.class)` to the same type. It also casts `builder` to `WorkRequestBuilder` just to call `build()`. The class-keyed overload of `getSystemService` is generic, so those casts do nothing at runtime. The builder cast is probably just as redundant, but I'll confirm `builder`'s declared type exposes `build()` before dropping it. I keep the `(OneTimeWorkRequest)` cast on the built request, because `build()` may return a more general type. `DeviceInfoCollector` has the same pattern for `ActivityManager`, `DisplayManager` and `ConnectivityManager`, plus `String` casts on `buildInfo.manufacturer`, `model` and `osRelease`. Removing those last three is only valid if the fields are declared as `String`, so I need to check that. The casts on `appInfo.first` and `appInfo.second` look necessary, and I leave them.

The null checks after each `getSystemService` call stay as they are. The "empty list, not null" handling when there is no ConnectivityManager also stays. No logic changes. The main proof is that the code compiles without warnings. Existing tests covering the null-manager paths and the "vod-import" work request should keep passing unchanged.